When a subject row in the search screen's subject tree is collapsed while some of its children are still expanded, only the direct children disappear. The grandchildren and deeper rows stay in the list and look orphaned. Collapsing a subject should hide its whole open subtree.

Right now, collapsing a row at pos removes the unbroken run of rows after it whose parentId equals that row's id. If a child is itself expanded, its own children come directly after it, and their parentId is the child's id, not the collapsed row's. The loop stops at the first grandchild. Every row after that point stays behind, including any later direct children. The tree ends up inconsistent, and expanding the row again probably duplicates entries. Since the list is flattened depth-first, a subject's open subtree is exactly the run of following rows whose level is greater than its own. So I will stop on level rather than parentId. That covers nested open branches and still stops at the next sibling or ancestor-level row. I would rather not walk the tree recursively, because the level comparison already matches the flattened order.

The same loop exists in SubjectFragment and needs the identical fix. A test should expand a parent and one of its children, then collapse the parent. It should check that the list returns to its state before the parent was expanded, and that sibling rows at equal or shallower level remain. It should also cover collapsing the last row in the list, where the size bound ends the loop.